The link-transfer upload worker fails to build against the current tracing, file-chunk and request APIs. Its trace types, file utility and TransferLinkBody field names refer to packages and parameters that no longer match. It needs to compile and keep sending the same link-transfer request as before, in line with the email-transfer and finalise workers, so the upload pipeline can be wired up and run again.

CreateLinkTransferWorker still imports CreateLinkTransferTrace, TransferErrorTrace and StormWorkerTracer from tracing, and StormFileUtil from fileutil. It calls extractFileInfos and builds TransferLinkBody with title, expiration and multipartTransfer. The trace events now live in trace.events as LinkTransferTraceEvent, ErrorTraceEvent and TraceSink. The file helper is filechunks.FileChunkStore, whose method is buildFileInfos. The request body takes displayName, expireAfter and requiresStorm. The new worker registration passes FileChunkStore and a TraceSink into the constructor.

I'll import the new types under the old names with import aliases, so the constructor and the rest of the body stay as they are. The email worker does the same thing, and renaming every use would only add churn. The field renames are mechanical. title goes to displayName, expiration to expireAfter, and multipartTransfer = true becomes requiresStorm = true. message, password and blockSize = 15728640 stay as they are. The check that fileInfos is not null or empty still guards a failure inside buildFileInfos, because runCatching turns an exception into null. A test should confirm that the body the worker sends carries title, expiration and the block size in the renamed fields, and that empty or unreadable files still fail the check.